The to-do list adapter insists on a non-null Context. The editor fragment and other callers only have a nullable one. It should accept whatever context the fragment has, like the other list adapters now do. Kotlin callers should also be able to read the adapter's items as a property.

Today the constructor, updateFormatting and setData all take a non-null Context. The only use shown is FormatUtils.getMediumFontSize(context), for the medium font size. EditorToDoFragment calls setData with its own context, which is probably the fragment's nullable one. So each call site needs either a `!!` or a requireContext(), and both throw if the fragment is detached at that moment. NotesAdapter and EventsListAdapter are moving to Context? for the same reason, so I'll make all three parameters nullable instead of forcing callers to assert. I still need to check that FormatUtils's font-size helpers accept null and fall back to a default size.

getToDoItems() becomes a read-only property, toDoItems, with a custom getter. The getter keeps the current behaviour: each read rebuilds the items' span lists from spansMap, and items whose cache is null keep their old lists. Its JVM name stays getToDoItems, so Java callers are probably unaffected. Kotlin call sites that use the function form need updating.

Tests should check three things. setData and updateFormatting must work with a null context. toDoItems must still reflect the cached spans. An empty list passed to setData must leave the existing cache in place.